The month-length lookup in RecordFragment calls Calendar with bare integer field indices (1, 2, 5). A reader has to decode these from a comment to see which fields are meant. The calls should use the named Calendar fields so the intent is plain and behaviour is unchanged.

Right now the code gets the number of days in the requested month. It sets field 5 to 1, field 1 to nYear and field 2 to nMonth - 1, then reads getActualMaximum(5). The comment above explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The logic is correct, but magic numbers are easy to misread or mistype. I'll swap them for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so behaviour does not change.

I keep the order as it is. Setting the day to 1 matters: otherwise a day like the 31st would roll over into the next month before getActualMaximum is called. The zero-based nMonth - 1 also stays. The comment can now be trimmed or kept as documentation. Other files probably use the same numeric pattern and are worth a look. A test should check that the day count is 28 or 29 for February depending on leap year, 30 for April and 31 for December.